Tests that need an existing order have no way to get one the way a user does. The order list and rating flows depend on the user having reserved bags, but the signed-in test helpers can only sign in and open screens. I want a shared step that reserves a bag for a given item, starting from the main screen, so later tests can pay for it and go on to check orders.

The signed-in helper object already has what a UI-driven test needs. It has a way to build and show the screen that an activity started last, a settle-until-true wait, a pass for letting time run, and a tap that finds visible text and invokes the OnClick semantics action of its nearest clickable ancestor. It has nothing that goes through checkout. The order list and rating tests both need an order "o1" or "o2" to exist in the stub backend before they call pay on it. So I am adding a reserve step that follows the real flow rather than seeding the backend directly. That way the item view, the checkout sheet and the payment choice are all exercised. It opens the item view through Navigator.openItemView with browse-list origin values, shows the resulting ItemViewActivity, and waits until btnPositive is shown. Then it clicks it and taps "Got it", "Card" and "Pay now" inside the checkout dialog. Payment is left unpaid so the test decides when to pay.

The sheet is a DialogFragment tagged "CHECKOUT". Its content sits in the dialog's own window, so I tap within its decorView rather than the activity's. Opening it probably involves animation, so I pause the shadow choreographer with a 16 ms frame delay before clicking, then let 4000 ms pass. The callers should pin down that two reservations yield two listed orders and that a reserved, paid and collected order can be rated.